The Retrofit `onFailure` handlers, here in DeleteDeviceActivity and in other screens and the service, can crash the app. This happens when the failure's Throwable has no message, because `Log.e` rejects a null message. The app should survive these failures, log something sensible, and still dismiss the dialog and show the usual "Server not responding" alert.

In DeleteDeviceActivity, each of the three `onFailure` callbacks first dismisses `progressDoalog`. It then calls `Log.e("error msg", t.getMessage())` and finally shows the "Server not responding" alert. `Throwable.getMessage()` can return null. Android's `Log.e` probably throws when handed a null message. That would kill the app from inside the failure path, before the alert appears. Wrapping the call in `String.valueOf(...)` turns a null message into the literal text "null". A real message passes through unchanged. Some of the screens already use the same idiom for their Toasts, so it stays consistent.

I could pass the throwable itself to `Log.e` or build a message by hand. But the same one-line pattern is repeated in many classes, and a uniform mechanical fix is easier to review. The same edit goes into every handler that logs `t.getMessage()`, including MyService, the OtpActivity handlers and the SignUpActivity handlers. A test should fire `onFailure` with a message-less Throwable. It should then check that there is no crash, that the dialog is dismissed and that the alert is shown.